The project feed video view holder looks up its required child views with `findChildViewById` called on Guava's `Lists`. That class has no such helper, so the lookups for the overlay group, the cover and icon images, the user layout, the player view and the two text views do not resolve. Other view holders and a dialog fragment use the same pattern. The view holder should bind its video card children through the AndroidX view binding lookup, as generated bindings do. It should still fail with a clear "Missing required view" error that names the resource when a child is absent.

Today the holder inflates its layout and builds its binding by hand. For each required child (grpVideoOverlay, imgCover, imgIcon, imgUserIcon, lytUser, playerView, tvBy, tvUsername) it calls `Lists.findChildViewById(view, id)`, casts the result to a nullable type, and throws the `missingView` NullPointerException built from `getResourceName` when the result is null. The throw and the constructor-order comment are both fine. The problem is the receiver. `com.google.common.collect.Lists` is a Guava collections utility and has nothing to do with views. I do not see how these calls would resolve to a view search, so the holder cannot be built this way.

The fix is to call the right helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the same call that generated `bind()` methods use. It returns a nullable `View`, which fits the `as Group?` casts and elvis throws already in place. I will swap only the import and the receiver and keep the casts and error messages exactly as they are. I could rewrite the holder to use a generated `bind()`, as FeaturedRecordVideoViewHolder does. But this holder builds its binding with its constructor arguments in a specific order, so a narrow swap is less risky. The Guava import goes away. I should check that no other code in the file still uses it and that the viewbinding artifact is on the module's classpath.

The same wrong receiver appears in FeaturedRecordAudioViewHolder and in the `requireChild` helper of NavProjectFilterBottomDialogFragment, so those files need the same change. A test should inflate the layout and check two things. First, each binding field holds the view with the expected ID. Second, if one child is missing, a NullPointerException is thrown whose message names that resource.